Output paths in the audition screen, and in every other tool that writes audio (accompaniment, fade, speed change, compression, effects, recording, text-to-audio, ringtone download), are built through helpers named io0 and lo0. Their names say nothing about what they do. The helpers should have descriptive names so this shared path logic can be read and maintained. Behaviour must stay exactly the same.

AuditionActivity builds vocalsOutputPath and accompanimentOutputPath with the same nested pattern. It takes the extension of the source path through lo0.u and prefixes it with a dot. It passes that to lo0.w together with the context and a suffix ("_人声分离" or "_伴奏提取"), which creates an audio media entry. It then resolves the result back to a file path with io0.g, wrapped in String.valueOf. The code comments in the callers already describe what these calls do (create an output entry, then resolve its path), so the names are the only obscure part. I am gathering the three operations into one class whose methods say what they do: getFileExtension, insertAudioMedia and getFilePathFromUri.

This is a rename only. The arguments, suffix strings, ordering and the String.valueOf wrapping stay the same, so a null path from the resolver still becomes the text "null". The same substitution has to happen at every call site: the accompany activity, RingtoneBridge, the fade, step, zip, voice-change, recorder and text-merge listeners, and any others. The io0 and lo0 imports then go away. A test should confirm that the paths produced for a given source extension and suffix do not change.